The dialog and item click listeners use flat lowercase or generic parameter names, such as customalertdialog, mallcartactivity and paramView. These are hard to read and break Java's camelCase convention. Rename them to readable camelCase names without changing any behaviour.

CancelDeleteClickListener takes its two constructor arguments as cartitemlongclicklistener and customalertdialog, copies them into the listener and dialog fields, and its onClick(View paramView) only dismisses the dialog so the cart item stays. The names are all-lowercase or a bare "param" prefix, which makes them hard to scan. The same pattern repeats across the sibling listeners: ConfirmDeleteClickListener, CartItemLongClickListener, DelayUpdateClickListener, the address and password/phone clear listeners, and others. I am going through them together so the naming stays consistent.

This is a pure rename. Parameters become cartItemLongClickListener, customAlertDialog and view. The field names listener and dialog stay as they are, so callers constructing this class are unaffected. No shadowing issue arises because the fields are assigned without this-qualification and the new names differ from the field names. The onClick parameter is unused here, so renaming it is harmless. No new test is needed beyond checking that it compiles and that cancel still only dismisses the dialog.